When the app is opened from a link, the link's Uri is remembered and handed to the home screen. A later normal launch still hands over that stale Uri, so home reopens an old link. Each launch should pass only its own link, or none at all.

SplashActivity keeps openUri as a static field so that the static enter() can forward it to HomeActivity. In diaspatchEnter it reads the launching Intent and sets openUri only when the action is ACTION_VIEW. A static outlives the activity for as long as the process lives, so after one link launch, a plain launcher start in the same process finds the old Uri and forwards it again. The field's comment even says it keeps its value across launches.

The simplest fix is to clear openUri at the start of that block, before the ACTION_VIEW check, so every launch sets it fresh. That seems better than clearing it after use in enter(), because other paths, like the ad Uri the comment mentions, probably also write it and still need a look. I'll update the comment to match. A test should cover a view-intent launch followed by a plain launch and check that HomeActivity receives no Uri.